Several Robolectric screen tests each carry their own copy of the same polling loop that steps the main looper until a condition holds, and the copies have drifted (different steps and sleeps). SelectScholarshipTest should stop duplicating this and use one shared wait, so timeouts and failure messages behave consistently across the suite on loaded machines.

Right now SelectScholarshipTest has a private waitFor that loops for 30 seconds of wall-clock time. Each pass idles the main looper by 30 ms, checks the condition, and sleeps 30 ms. On timeout it throws an AssertionError listing the current fragment and the screen texts. PlanScreenTest, ExitDialogTest, ProfileListScreenTest, QuestsTest, GrammarTestScreenTest and ProfileTabTest each hold a near-copy of this loop. The shared welcome.testkit.waitFor counts tries instead, 1800 by default. It treats a condition that throws as "not yet", and builds the message lazily, so the screen dump is only computed once all tries have run out.

I keep the local waitFor(what, condition) signature so the call sites don't change. It becomes a one-liner delegating to the testkit overload that takes a message lambda, with step = 30 to keep the same looper advance this file used. The sleep between tries is now the shared 20 ms rather than 30, which is fine. The ShadowLooper import then goes unused and should be dropped. The existing scholarship tests passing unchanged is the check. A condition that throws part-way now retries rather than aborting, which is a behaviour change worth keeping in mind.